The bean balance test in MoneyTest checks the shown balance before the app's HTTP answers have come back and been handled. Its post-resume wait passes immediately, so the check can be flaky. Late answers can also leak into later tests. The test should read the screen only once every request it sent has been answered and processed.

Right now MoneyTest reads tv_bean_num straight after setting up HaHaBeanActivity. It assumes the balance request has already come back. After pause and resume it calls waitFor("balance", () -> true), and that condition is true from the start, so the wait does nothing. Whether the text reads "100.0" at that moment depends on how fast the io thread runs, and on whether the main looper has run what that thread posted. An answer still in flight could also arrive after Robolectric resets and land on a screen in the next test.

AppTest is getting a counted io scheduler and a quiet() helper. quiet() waits until no io task is running and the main looper has been idled. I'll call quiet() right after setup and use it to replace the always-true wait after resume. A fixed sleep or a condition based on the text would not help: the text already says "100.0" in some cases, so it could pass before the fresh request lands. The test should keep asserting both the shown "100.0" and balance().